The SOCKS proxy connection classes name the destination address that was looked up on the client side in a way that does not match how the rest of the code talks about it. The comments, the log text ("host name resolved locally") and the RESOLVE_LOCALLY mode all speak of local resolution, but the field and constructor parameter carry a different name. This makes the SOCKS4 and SOCKS5 code harder to follow. I want the naming brought into line in both classes, with no change at all in what bytes go to the proxy or when a connection is closed.

Today Socks5Connection2 keeps the client-side looked-up destination in a field called resolvedAddress, set from the last constructor argument. Before any SOCKS bytes are sent, if that field is null and resolveMode is SocksConnection.RESOLVE_LOCALLY, the connection logs a failure and closes with -2147483129. When the request is built, a non-null value is written with ATYP 1 followed by getAddress(), and a null value falls back to ATYP 3 with the host name. Socks4Connection2 follows the same pattern, and its sendConnectRequest also takes a parameter of the same name. The name "resolved" does not say who did the resolving, while all surrounding comments and the debug text speak of resolving locally.

I will rename the field and the constructor parameter to localAddress in Socks5Connection2, and do the same in Socks4Connection2, including the sendConnectRequest parameter, so the two classes read the same way. This is a pure rename, so every read site has to move together: the RESOLVE_LOCALLY null check, the ATYP branch, the raw address write and the debug message. In the SOCKS4 class the same applies to the final host-name append. Java call sites pass constructor arguments by position, so callers probably need no edits, but I still want a compile of the whole project to confirm it. While I am at it I am also tidying some local variable names in a few unrelated classes. Those are equally behaviour-neutral.

No logic changes, so the tests should pin down that nothing moved. For SOCKS5 with a supplied address, the connect request should carry ATYP 1 and the address bytes. With no address it should carry ATYP 3 and the length-prefixed name. With RESOLVE_LOCALLY and no address, the connection should close with -2147483129 before anything is written. For SOCKS4, the request should carry either the address bytes or the zero-prefixed form with the host name appended after the user id.